Creating an order can crash with a NullPointerException. This happens when a discount is set but carries no coupon, and when the order request body is built before the ensure-order data exists. Order creation should still work in these cases. The coupon label should fall back to "优惠券", and promotion IDs should be left out of the request.

In CreateOrderEn, getCouponName only checks whether discountPost is null and then reads discountPost.couponEn.title. A DiscountPost probably can exist with couponEn unset, for example a discount that is not tied to a coupon. In that case the getter throws instead of returning a label. The request-building code has the same kind of problem: it calls ensureOrderEn.getSelectedPromotionId() directly. If ensureOrderEn has not been populated yet, building the JSON body fails.

I am adding local null guards rather than forcing these fields to be non-null on construction. Their lifecycle is decided by other code, and the existing pattern here already uses a fallback. When couponEn is missing, getCouponName returns "优惠券", the same as when there is no discount. A null ensureOrderEn gives a null promotion string, and the existing StringUtils.isNotEmpty check then leaves out "promotionIds". Tests should cover a discountPost with a null couponEn, and building the body with a null ensureOrderEn. The second test should assert there is no exception and no promotionIds key.